Fragments talk to the host navigator through several differently named methods (setMode, navigate, openPage, navigateTo) that all amount to either "select mode 1" or "go to screen N with this view and payload". Every fragment should use one consistent navigator contract, so screens route the same way and the navigator interface stays easy to maintain.

In ContactUsFragment, when the prepaid summary reports the new layout, the code calls navigator.setMode(1) before applying the gotham_bold typefaces. The Twitter row calls navigator.navigate(41, null, null). The web-link handler builds a Bundle with URL and NAME and calls navigator.navigate(3, view, bd). Other fragments do the same jobs through openPage and navigateTo. I could keep those names as aliases that delegate, but that leaves several entry points for one behaviour. Instead I am moving every caller to the same two calls: onSelect(1) for the mode switch, and onViewAction(index, view, payload) for routing. The arguments stay exactly as they are.

The payloads differ between callers. Some pass a Bundle, AllShopsFragment passes a StoreLocation, and some pass null. So I need to check that the onViewAction signature accepts all of these. Every fragment and every navigator implementation has to change together, and afterwards no calls to the old names should remain. A test should check that tapping Twitter dispatches action 41 with null view and payload. It should check that the new-layout path selects mode 1. It should also check that the link path dispatches 3 with a bundle holding URL and NAME equal to "ContactUsFragment".